LoadingWindow, the waiting window shown while the share service answers, calls UI-library methods and a tween class by names that mean nothing, such as T31CSh and S0.no2. Reading it is guesswork. It should use descriptive library names, matching the other presenters and scenes, and behave exactly as before.

Right now the constructor sets mode 1 and adds the "common/等待菊花" component through T31CSh. onShown passes T31CSh a tween made by S0.no2(timeout, this::hide), so the window hides itself once timeout elapses. The same T31CSh name is used both for adding a child from a package URL and for attaching a tween. That overloading is a big part of why the class is hard to follow. The other presenters and scenes are moving to addChildFromUrl, addTween and a Tweens factory, so this class should move with them.

This is purely a rename. The two T31CSh calls become addChildFromUrl and addTween, and S0.no2 becomes Tweens.call with the same timeout and callback. The import moves from S0 to Tweens. Nothing else in the class should change. BasePresenter and the library probably have to expose these names for this to compile, and that needs checking. A test should confirm that the spinner component still loads and that the window still hides itself after timeout once shown.